Two problems in topic detail. First, taking back a like on a comment and then giving it again should touch only that comment. When the user goes back to the home feed, the topic's own row should still show its own like count, which is blank after the topic itself has been unliked. Second, in the image viewer, saving a picture the server no longer has should tell the user it failed ("保存图片失败"). It must not claim success or fail silently. Both need covering tests so they stay fixed.

The existing `likeTheTopicAndAComment` test already does a lot. It opens a fresh post from the home feed, likes the topic, likes the first comment until its `tv_floor` reads "1", then unlikes the topic. It only ever looks at the detail screen and the server state. Nothing checks what the home feed row looks like afterwards. A comment-like event that leaks into the topic's feed row would go unnoticed. Whether the app's like bookkeeping keys events by topic and comment separately still needs a look. Writing the test first shows whether it does.

So I hold on to the `HomeFragment` and its feed `RecyclerView` before opening the detail, using `HomeJobsTest.rows`/`feed`. I find the post's row with `positionOf` so I can read it again later. Then I extend the flow. I click the comment's `iv_spot` to unlike it and wait for the server to report `isLiked` 0 and for `tv_floor` to go `GONE`. I click again and wait for "1". The unlike-then-relike sequence is the interesting edge: the comment ends liked, so a leak of the last event would most likely show up as a count on the topic row. After `onBackPressed` and `runner.follow()`, the feed row's `tv_like` must be the empty string, matching a topic with no likes.

For saving images, the current viewer test covers only the happy path ending in "成功保存到相册". I add a separate test rather than stretching that one. It posts a topic through `topic/save` with two image URLs. One, under `img/`, the test server serves. The other, under `files/gone.png`, it does not. I open the detail, wait for both thumbnails, tap the first to open the viewer, and page the `ViewPager` to item 1. Then I tap `iv_download` and expect the toast "保存图片失败". Paging to the missing image matters because saving the first one would succeed and prove nothing.

Related work on the community board checks that an author whose avatar URL fails doesn't crash the main thread. That points the same way: a missing remote resource has to end in a handled failure. Whatever the download path does today, the test pins only the user-visible outcome, the failure toast.